Setting a home whose name contains a dot breaks it: the name is stored as a key in users.yml, where the dot splits the path, so the home does not come back intact. Such names should be refused with a clear message. Also, players already above their home limit can still add homes.

Right now, when no home has the given name, the command creates one, and the only guard is the limit check `u.getHomes().size() == u.getMaxHomes()`, which ops skip. Nothing looks at the name. Saving joins the name into the path "Users.<uuid>.<name>.location", so a name like "a.b" turns into nested sections and does not load back as that home. I reject any name containing "." before the limit check, so ops are refused too. The check only runs when creating a home, so teleporting to existing names is unchanged. The message is red text set inline, "Home names can't contain a dot!". Rewriting the name would be worse, because the player would then have to type a different name to reach it.

The equality test also misses players whose count is already above the limit, for example after their permission is lowered or they lose op. Changing it to >= refuses those too. The test should send "/homy a.b" and check for the red refusal message.